When the screen is turned while the upload tips dialog is open, Android rebuilds the dialog from saved state without its parameters. Tapping its button then crashes the app. The restored dialog should still close cleanly on its button instead of crashing.

Right now AlertUploadTipsDialogF keeps its settings in a lateinit field named initParam, which is set only through initParam(). The button's click handler reads that field unconditionally. After a configuration change the fragment manager rebuilds the dialog through its no-argument constructor, so the field is never set. The first tap on tvKonw then throws for an uninitialized lateinit property. The sibling dialogs, GroupAcDetailDialog and UseAgreementDialogF, have the same weakness and are being fixed together with this one.

Unlike those two, this dialog's view does not read the parameters when it is built. It only needs them when the button is tapped. So I don't dismiss it in onCreateView. I keep the restored dialog visible and guard the callback with an isInitialized check: positiveClick runs only if the parameters were given, and dismissAllowingStateLoss runs either way. The field shares its name with the initParam() method, so I rename it to param. That keeps the isInitialized reference unambiguous, and the other dialogs use the same name. I also update the doc comment. A test should recreate the activity while this dialog is showing, then tap the button and check that the dialog closes without a crash.